The battery screen's "Last charged" line is probably wrong once the last charge was more than a day ago. It seems to count hours within a single day only, so a charge 26 hours back may read as a few hours ago. It should show the real elapsed hours, such as "26 hours ago".

The battery test sets the last-charge time as a packed number: hour times 1000, plus minute times 10, plus the day of the week. Minute times 10 is at most 590 and the day of week adds at most 7, so the fields don't overlap. The stored value has no date, only the day of week. My guess is that the elapsed-hours code compares hour and minute against now and ignores the day. A charge from yesterday at a later clock time then reads as a small number. The fix is to count whole days from the day-of-week difference, add 24 hours for each, then apply the hour and minute difference. Days must wrap modulo 7 so that Saturday to Sunday counts as one day. Anything older than a week can't be told apart, and I accept that limit.

The test builds a Calendar 26 hours in the past and stores it through the battery monitor. It then pauses and resumes the activity and idles the main looper for a few seconds so the view refreshes. It asserts "26 hours ago". This pins the cross-day case, which always falls on an earlier day of the week, but it crosses a week wrap only when the test runs on a Sunday or in the first two hours of a Monday. The existing "0 hours ago" check right after plugging in should still pass.